The WHP message classes in the org.prinelix.wormhole.whp package, Request among them, refer to the protobuf runtime through names that the standard protobuf-java library does not have. These include types called f, bd, cb, cf, co, ct, cu and cw, and methods such as a(), b() and e_(). Because of this the classes cannot be built or maintained against a normal protobuf dependency. The messages should compile against the ordinary public protobuf API and keep exactly the same wire format, field defaults and accessor behaviour, so the protocol code can be read, upgraded and tested like any other generated message.

WHP$Request extends GeneratedMessage but talks to the runtime through short, unclear names. The field extra and the cached form of body are typed com.google.protobuf.f, and strings are converted with f.a(String). getDescriptor returns a bd. UTF-8 validity is checked with co.a. The serialization entry points are a(), a(CodedOutputStream) and b(), which call output.a/output.b and CodedOutputStream.c/e. Unknown fields are reached through e_(). There are also hand-written methods t(), u(), v(), b(cb) and b_() that forward to newBuilderForType, toBuilder, getDefaultInstanceForType and the field accessor table. None of these names exist in stock protobuf-java, so the class only works with a runtime that happens to use them.

The fix I want is to use the public API names throughout, not to keep the odd names alive. One alternative would be to add small adapter classes called f, bd and so on in the com.google.protobuf package. That would keep the code unreadable and would break on every library upgrade. So I map each name to its real counterpart. f becomes ByteString, with f.a(String) as copyFromUtf8, f.a as EMPTY, and b() as toStringUtf8. bd becomes Descriptors.Descriptor and co.a becomes Internal.isValidUtf8. a() becomes isInitialized, a(CodedOutputStream) becomes writeTo, and b() becomes getSerializedSize. On the output stream I use writeMessage, writeInt32 and writeBytes, and on the size side computeMessageSize, computeInt32Size and computeBytesSize. e_() becomes getUnknownFields(). cb becomes the BuilderParent nested type, which probably resolves through GeneratedMessage without an import. b_() becomes internalGetFieldAccessorTable.

I can drop t(), u(), v() and b(cb). In the standard library, newBuilderForType, toBuilder and getDefaultInstanceForType with covariant return types already satisfy the interface methods, and the compiler generates any bridges it needs. Keeping those methods under their short names would just leave dead, confusing overloads. I still need to check that nothing else in the project calls them by those names.

Behaviour must not move. The lazy String/ByteString caching in getBody and getBodyBytes stays as it is. The string is only cached back into body when isValidUtf8 passes, so a body that is not valid UTF-8 keeps its raw bytes. writeTo still calls getSerializedSize first to fill the memoized size before writing nested messages. The presence checks on bitField0 (0x1 header, 0x2 type, 0x4 body, 0x8 extra) and the field numbers 1 to 4 stay the same. extra still defaults to an empty byte string and body to an empty string.

The same conversion has to go through the sibling classes. Scheme needs it for its name field. Response needs it for payload and for the status enum, where a() becomes getNumber and the enum field uses writeEnum. Header needs it for fromId and toId. The builders, the WHP holder with its descriptors and field accessor tables, and the enum types probably need the same treatment too. Every class has to land together, or the package will not compile.

A test should build a Request with each optional field set and unset, serialize it, and parse it back with the standard runtime. It should check that the fields match and that getSerializedSize equals the written length. The test should also cover a body supplied as raw bytes that are not valid UTF-8, to confirm getBodyBytes still returns those bytes unchanged. Finally it should check the defaults: an empty body string, empty extra bytes, and the default header. The same round trip is worth running for Response, including the status enum.